Choosing or taking a profile photo on the bind screen is fragile. After the camera returns, the stream that is opened on the photo's URI is never closed, so each capture leaks a handle. When a gallery pick cannot be resolved to a file path, the screen still tries to upload a missing image. When the media query finds no row, reading the orientation can crash. The photo flow should release what it opens, skip the upload when there is no image, and not crash on an empty query result.

In the TAKE_PHOTO branch of onActivityResult, the code calls getContentResolver().openInputStream(imageUri) inline as the argument to BitmapFactory.decodeStream. Nothing ever closes that stream. I want to open it in a try-with-resources block so it closes whether decoding succeeds or throws. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. The rest of the branch stays as it is: set the bitmap on bind_head, call upload(name, url), dismiss the dialog. I also need to import InputStream.

There are two gallery paths. One resolves the path through UriUtil.getFilePathFromURI and the other through getImagePath. Both then pass the result straight to upload even when it is null. getImagePath returns null whenever the cursor is null or empty, and the UriUtil helper can probably return null too. I wrap each upload call in a null check. I leave dispalyImage as it is. Whether it copes with a null path still needs a look.

In getImagePath, the orientation read sits outside the moveToFirst check. On an empty cursor it reads from a cursor that sits before the first row, which throws. I move it inside the check so path and orientation are only read when a row exists. I considered an early return on an empty cursor, but that would skip cursor.close(). Moving the read keeps the close where it is.

Tests should cover these cases: a URI whose query returns no rows, where getImagePath returns null and no upload happens; a normal pick, which still uploads; and a camera result, which decodes and uploads as before.